When the home screen stops a second time on the same day, the saved monthly mobile traffic is overwritten with the current received-bytes counter. Everything counted earlier in the month is lost. The monthly total should keep its earlier traffic and grow only by what was received since today's last save, so the usage figures stay correct.

Right now, when the stored day (`getDayFlows`) matches `time.monthDay`, the controller saves the day again. It sets `setDayAllFlows` to `TrafficStats.getMobileRxBytes()`, which is fine because that is today's running figure. But it also calls `setMonthAllFlows` with that same raw value, which throws away the month total read into `oldMonthFlow`. The month figure already includes today's earlier reading. So the right update is to take out the old day figure and put in the new one: current rx minus the stored day value plus the old month value. Adding the full current rx on top of `oldMonthFlow` would count today's earlier traffic twice. Setting it to rx, as now, drops the earlier days.

To do this I also need the previously stored day value. So I read `getDayAllFlows()` into a new field next to where `oldMonthFlow` is loaded, before anything overwrites it. I leave the other branch alone. A test should seed the same day with 1 MB for the day and 4 MB for the month, report 3 MB received, then stop the home screen. It should then check that the day is 3 MB and the month is 6 MB.